The player's scheduled update task no longer builds against the rest of the player. It still refers to Player fields, a shared-preferences handle, an item-copy helper, an engine index getter and a subtitle task class under names that the surrounding code no longer provides. Because one runnable drives seeking, the progress and time label, the intro status text, subtitle refresh and saving subtitle position and size, the player cannot be built until this is fixed. The task should work with the current Player, Functions and engine APIs and behave exactly as it does today.

PlayerUpdateTask is one Runnable that switches on a mode number. Mode 0 clears the intro status text if it mentions "acme tv". Modes 3 and 4 finish a pending seek by seeking the engine to the stored position in the current item. Mode 6 copies the current item and shows the continue dialog. Modes 8 and 9 save subtitle position and text size to preferences. Modes 10 and 11 re-parse subtitle text and start an async sync over the cues. Mode 12 updates the seek bar and time label, locks the label's width once, and shows the intro text between 2000 and 6000 ms into a movie.

The problem is that almost every outside name it uses has moved. Player now exposes fields such as playReady and translateFlag, and the Player code already keeps PlayerUpdateTask instances as its positionRunnable, hideControlsRunnable and initialRunnable. Functions now holds its SharedPreferences as preferences, not prefs. The engine's index getter is getCurrentWindowIndex. The copy helper lives in media.StreamItems as copyOf, replacing util.Helpers.copyItem. So the fix is to point each reference at its current name and leave the logic alone: skippedSubtitle becomes statusText, isReleased becomes seekInProgress, fixTimeWidth becomes playReady, notificationCategoryFlagEnabled becomes translateFlag, subtitleCues becomes cachedItems, selectedSubtitle becomes pendingItem, subtitleRefreshPending becomes controlsLocked, and SubtitleSyncTask becomes SubtitleTranslator.

I could add aliases or getters on Player under the old names so this class stays unchanged. But that leaves two names for each field, and other code already uses the new ones. A straight rename keeps one name per field. I will not change any branch, delay or threshold. Each mode should keep the same effect on the same underlying state, including the 1000 ms subtitle follow-up, the 11000 ms reschedule of initialRunnable, and the seriesId 264409 exclusion.

Some new names read oddly for what this class does with them. controlsLocked is set to true before the subtitle follow-up is posted and back to false in mode 11, and cachedItems holds parsed caption values. Why those names fit is unclear to me, so I want to confirm in Player that they are the same fields the subtitle path used before and are not shared with control-locking logic. The same goes for playReady. Player starts it at true and mode 12 clears it just before the first measurement, which matches the old one-shot width lock. I should still check whether anything else in Player reads or resets it. translateFlag starts at TRUE and mode 7 sets it to FALSE, as before. SubtitleTranslator must take (Player, Collection, long) in that order, and copyOf must return a StreamItem. Both still need a check.

Other call sites that construct PlayerUpdateTask with a mode number probably need a look too, so the mode meanings still match. The imports change to match the moved helper. Player's own references to the old field names are handled on its side.

The first test is that the module compiles. After that, tests should fix the behaviour in place. Modes 3 and 4 should clear seekInProgress and call seekTo with getCurrentWindowIndex and seekPosition only when the player can seek, and mode 4 should also zero lastSeekAt. Mode 12 should skip progress updates while seekInProgress is true, and it should set the label's min and max width only on the first tick. Modes 8 and 9 should write sub_position and sub_textsize through Functions.preferences. The intro text should appear only inside the 2000 to 6000 ms window.